Several test classes each repeat the same routine to backdate a mosque's `created` timestamp: open the app database, format a time in the backend's "yyyy-MM-dd HH:mm:ss" layout, run an UPDATE and close the database. The copies differ slightly. JoinsTest's copy even stamps every row rather than a chosen mosque. We want one shared way to say "this mosque was created this long ago", so tests stay short and consistent.

In JoinsTest, the afternoon time-zone test sets the default zone so that a 12-hour clock would misplace "now". It then formats the time an hour ago with SimpleDateFormat, opens database(), runs "update donate4masjid set created=?" with no where clause, and closes the database. CommentsAndNewlyAddedTest and MenuTest do the same, but per _id and with their own day arithmetic. MenuTest also reuses the same db handle later for its favorites assertions. I'll put a static helper, createdAgo(id, ago), in AppTestBase next to database(). It writes created for one _id, using the backend's format and an offset in milliseconds from now. Each test then states only the id and age.

The one behaviour change is in JoinsTest: it now backdates only _id 1 instead of every row. That test probably imports a single mosque, so the result should be the same, but I want to confirm that before relying on it. Once the routine moves into the helper, JoinsTest no longer needs the SQLiteDatabase, SimpleDateFormat and Date imports. MenuTest has to open its own database handle just before the favorites queries. The existing assertions stay as they are and will check that the helper stamps the same values as before.